The favorites tab factory in PlacesFragmentActivity casts both FavoritePlacesFragment and RegisterFragment to Fragment, which the compiler can infer on its own, and pulls in an import just for those casts. Drop the redundant casts and that import. Keep the signed-in/signed-out behavior exactly as it is.

In PlacesFragmentActivity, the lambda for the favorites tab picks a fragment based on SessionPreferences.isLoggedIn(). Signed-in users get FavoritePlacesFragment and signed-out users get RegisterFragment. Both branches end in "as Fragment", and the androidx Fragment import seems to exist only for those casts. Kotlin already infers the if/else type as the two classes' common supertype. That is probably Fragment or a shared base, so the casts add noise without changing the type.

I'll drop both casts and the import. I won't move the login check. The comment says the state is read when the factory runs, not when the tab list is built, so the if/else stays inside the lambda. I still need to check that the expected type of the memoized factory accepts the inferred supertype. If the two classes only meet at some unexpected type, this won't compile. It's a compile-level cleanup, so the build covers it. A test could assert that each login state still produces the right fragment class.